The IM base activity still calls the old statistics and toolkit helpers: StatisticsManager for page tracking and AppUtils for the foreground check. The other bundles are moving to a single click-statistics manager and package utility. IM screens should follow so that their page tracking and background detection behave the same way as everywhere else in the app, with no leftover dependency on the old helpers.

Today ImBaseActivity does three things with the old helpers. In onCreate it registers itself through StatisticsManager.getInstance().onActivityCreate. In onDestroy it unregisters through onActivityDestroy, before calling super.onDestroy. In onStop it asks AppUtils.isAppForeground whether the whole app has left the foreground, and only then logs and clears isActive. Sibling base activities such as FaqBaseActivity are switching to ZbjClickManager.addPage and removePage and to ZbjPackageUtils.isAppForeground. I'll do the same mapping here rather than wrap the old calls, so the IM bundle stops depending on the retired packages.

The semantics have to stay put. Register after super.onCreate. Unregister before super.onDestroy. Keep the foreground check as the only condition for clearing isActive, so moving between the app's own activities still leaves it true. I'm assuming ZbjPackageUtils.isAppForeground means the same thing as the old check, but that still needs a look. The two imports change, and DensityUtils stays as it is. Other IM classes may still import the old helpers and should be searched for. A test should pin down that each created activity is added once and removed once as a page, and that isActive becomes false only when onStop runs with the app in the background.